The main screen keeps a flag called `adShown`, but it has nothing to do with ads. It only tracks whether the one-time "swipe to chart" snackbar has appeared for this activity instance. Since an `AdManager` sits right beside it, the name suggests ad logic. Rename the flag so it says what it tracks, with no change in behavior.

Right now `adShown` is set to false in `onCreate`. In the scan-results path, when the network list is the current page and gets updated, a check of `!adShown && currentPage` sets the flag and shows a long snackbar with `R.string.text_swipe_to_chart`. So its only job is to make that swipe hint appear once per activity instance. Because `AdManager` is built in the same `onCreate` and lives next to the flag, a reader will probably assume it controls ad display and either leave it alone or reuse it wrongly.

The fix is a rename to `swipeHintShown` in the field, the reset in `onCreate`, and the condition and assignment. I'll also reflow the comment that explains the flag is reset only in `onCreate`. The rename itself changes no behavior. I still need to search the rest of the class for any other use of `adShown`, such as saved-state handling or ad callbacks. If one exists, it means the flag was really shared with ad logic, and it should be split rather than renamed. Any existing test of the snackbar appearing once should pass unchanged.